In the previous-experience list, rows can show stale data after scrolling or after the list changes. A row that should have an empty company name or job role can still show another entry's text. The divider bar or the remove button can also appear or vanish on the wrong row. Each row should show only its own entry's values and controls, so that users do not misread or edit the wrong experience.

In onBindViewHolder in PreviousExperienceAdapter, state is set only in one branch. At position 0, bar becomes INVISIBLE, but no other position ever makes it VISIBLE again. In edit mode, remove becomes VISIBLE for positions other than 0, but position 0 never hides it. company_name and job_role get text only when the model value is non-null and not the literal "null", and otherwise keep whatever they held. RecyclerView reuses holders, so a holder that last showed the first row or a filled-in entry carries that state into the next row it binds. That causes the stale bars, buttons and text.

The fix is for every bind to set each of these properties both ways. I will add else branches that make bar VISIBLE, make remove GONE, and clear the two text fields with an empty string. I will also fold the nested null and "null" checks into one condition so the else applies to both. I prefer this to resetting views in onViewRecycled, because it keeps each rule in one place. It also matches the same pattern going into the skills and education adapters.

One case to note: when edit mode is off, remove still gets no explicit state. That branch still needs a look. A test should bind a holder to row 1 and then rebind it to row 0, and also bind it to an entry with a "null" or null company name. It should confirm that bar, remove and the text fields reflect only the current row.